SMS alerts only go out today when code calls the send routine directly with a fixed message. A UPS event being logged does not by itself put a text message on the modem. When an event is recorded and SMS alerting is enabled for it, the configured phone should receive that event's own log text, and other events should stay quiet. Operators rely on these texts to learn about power problems while away from the console.

The current test sets the SMS port and phone, then calls SnmpUtil.SendSMS twice: once with "off" and, after setting index 319 with dataInt 1, once with "UPS on battery". It reads whatever bytes are already available on the pty and expects the AT+CMGF / AT+CMGS sequence followed by the message and Ctrl-Z. That only proves the serial framing. It does not prove that a logged event reaches the modem, and that path is the one that matters. StatusIO's writeEvent will also send an SMS for SNMP card events, so the event route needs coverage.

I'll trigger the send through util.cclwriteLastEvent instead. I set 319 with dataInt 1 and dataLong 18, which I take to mean that event 18 is selected for SMS. Then I write event 19 before 18. The expected modem output contains only 18's text, so 19 must produce nothing, or the assertion fails. I build the expected body from EventUtil.getEventLogText(18, ...) and do not hardcode a string, so the test follows the real wording. Sending probably now happens on an agent thread, so a single immediate read could see nothing. I'll poll up to 50 times at 100 ms and stop once the output ends with Ctrl-Z. The buffer grows to 200 bytes for the longer event text. The test is renamed to say it covers event SMS.